When the rhombus works out an angle, the steps read wrong. With side 5 and diagonal 8, alpha's steps show "α/2 = *" and then "arccos(α/2) = 4/5". That puts the inverse function on the angle and equates it to a ratio, which is false. The angles found from both diagonals, from height and side, and from height and a diagonal have the same fault. The steps should state the trig function of the angle, such as "cos(α/2) = (d₁/2)/a", then the same line with the values in and the decimal result. That is how the trapezoid already shows it, and a student can follow it.

Every angle path in RhombusFigure builds its steps the same way. It adds a general line from the TriangleFormulas2 helper via trigRelationDefault, passed through resolveDependencies. It then calculates the inputs and adds a line with the actual values from trigRelationHinted. Last comes the ratio line from formatTermLabeled, labelled with ExprTags.ARCTAN, ARCSIN or ARCCOS. The paths are alpha from the two diagonals, alpha from height and side, the height-and-diagonal case, the side-and-diagonal case, and beta from the diagonals. For side 5 and diagonal 8 the result is "α/2 = *" followed by "arccos(α/2) = 4/5". The first line is a placeholder, not a formula. The second applies the inverse function to the angle.

The cause is that the rhombus asks the helper for the relation form, with the angle on the left and the inverse on the right, and then tags the ratio with an inverse name. The relation form probably doesn't fit the rhombus's half-angle model well, which would explain the "*". Tagging the ratio with "arc…" is wrong whatever the first line says: the ratio is the value of the function of the angle, not of its inverse.

TriangleFormulas2 already offers a function form, trigFunctionDefault and trigFunction, which state "f(angle) = ratio". The trapezoid steps already read "cosα = x/c" and then "cosα = 3/5", and I want the rhombus to match. So I'll switch each call to the function form and keep the arguments as they are. Each label becomes the plain function name: ExprTags.tgName for tangent, sinName for sine, and cosName for cosine. I could instead keep the relation form and only fix the labels. That would still leave the placeholder line and an equation solved for the angle that the following lines don't continue. I could also write out the formula by hand in RhombusFigure, but that would copy logic the helper already has.

The label has to follow the function actually chosen. In the side-and-diagonal method the function is Sin or Cos depending on the diagonal, so the ternary becomes sinName or cosName to match. The height-and-diagonal method fixes Sin, so it gets sinName. Both tangent paths, for alpha and for beta, use tgName. Beta's tangent swaps the half-diagonals, so the ratio is halfDiagonal1 over halfDiagonal2, and that ordering stays as it is. The numeric results are unchanged: atan or asin, doubled where needed, and converted to degrees. The comment about asin returning NaN when height exceeds side still holds, because this is only about how the steps read. resolveDependencies still wraps the default line, so the lines above it should still appear. I'll check that the function form gives resolveDependencies a model it can resolve in the same way.

For the tests, the loop that collects a cell's step lines and strips the colour tags is written inline in TrapezoidSolverTest. I'll move it into a shared static steps helper in TriangleSolverTest. The trapezoid and rhombus tests can then both import it, and the trapezoid test shrinks to a single call.

The rhombus test should set side 5 and diagonal 8 and read alpha's steps. It should check that two lines appear in a row. The first is cos(α/2) = 4/5, with α/2 drawn as a fraction. The second is the same cosine, then the double-spaced "=", then 4/5 = 0.8. That pins the function name, the half-angle, the substituted values and the decimal value. It would catch a return of either the placeholder or the "arc" label. The tangent and sine paths could get similar checks later, but the cosine case is the one the fault was seen on.